The bottom-sheet upload dialog has two failure gaps. When the upload succeeds but something throws while the server response is handled, the exception is only printed and the caller's result callback never fires, so the UI can wait forever. Separately, if writing the file to the connection fails partway, the local file stream stays open. Failures should reach the callback, and the file should always be released.

On the success branch, the response handling sits in a try/catch whose catch only calls e.printStackTrace(). Any exception there skips setUploadResultCallback, so whoever opened the dialog never learns the outcome. The failure branch is separate and already reports its own message. The fix is to also call setUploadResultCallback(null, ...) from that catch, with a message that joins "上传出错->" and e.getMessage(). That keeps the callback's existing shape: a null result plus a text reason. Note that getMessage() can be null, which just makes the text end in "null". That is tolerable, but worth remembering.

In the upload body, the FileInputStream is2 is opened and then read in a loop. The loop writes to ds, publishes progress computed from available(), and flushes on each chunk. is2.close() only runs after the loop, so an IOException from ds.write or flush leaks the file handle. I'll wrap the read/write loop in try/finally and close is2 in the finally. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd still need to check. Plain try/finally works everywhere and leaves the loop logic and progress math unchanged. A test should force an exception while the response is processed and check that the callback receives null and the error text. A second test should fail the output stream mid-copy and check that the input stream gets closed.